The component executor reports failures inconsistently. When running a component on the background thread throws, the error goes straight to the caller's raw callback, not through the wrapper used for normal results. So it arrives on a different thread and path than a regular error. When executing on the main thread fails, the exception is only logged and the caller never hears back, so it can wait forever. The init log line can also throw when no handler thread exists. Every failure path should reach the caller the same way a normal result does.

Today the background execution path runs `component.execute(context, new CallbackWrapper(callback), params)`. So every normal success or error goes through a `CallbackWrapper`. The catch block is different: it calls `callback.onError(...)` on the raw callback. Its own comment admits that this delivers the error on the background thread. Callers therefore see errors arrive in two different ways. The main-thread path is worse. Its catch block only logs "executeOnMainThread failed" and returns, so a caller waiting on `onError` or a success gets nothing. Separately, the constructor logs `handlerThread.getName()` after the block that may or may not create the thread. If `handlerThread` is null there, that logging throws. The surrounding catch then reports the whole initialization as failed, even though nothing else is wrong.

The fix I want keeps each path's existing message and error code. I only change where the error is delivered. In both catch blocks I wrap the callback in a fresh `CallbackWrapper` before calling `onError`. That sends exception errors through the same route as normal results, probably posting to whatever thread the wrapper targets. I considered calling the raw callback on the main path too, but that would copy the inconsistency I'm removing. For the log line, a null check that prints "none" is enough. The main-thread message follows the background one: it uses `ComponentError.LOAD_FAILED_INTERNAL_ERROR`, and the class name and `e.getMessage()` are joined with no separator, like the existing text. I still need to check whether `CallbackWrapper` guards against being called twice. Otherwise a component that already reported before throwing could make the caller hear twice.

Tests should pin down three things. A component that throws in background execution should deliver `onError` through the wrapper's thread. A failure in the main-thread path should now produce exactly one `onError` with the expected message prefix. Construction with no handler thread should not log a failure.